Each time the text-to-speech voice check passes in the search results and vocabulary screens, a new speech engine is created, and the old one is never released. Engines pile up and hold resources. The engine being replaced should be shut down, and tests should confirm it.

In SearchResults and Vocabs, onActivityResult for TTS_DATA_CHECK builds a new TextToSpeech on every CHECK_VOICE_DATA_PASS. It assigns the new engine to tts and abandons whatever engine was there. Speaking several times during one session therefore leaves several live engines bound to the speech service. The fix is to call shutdown on the existing tts, when it is non-null, right before the reassignment. I could instead reuse the existing engine and skip the check. But onInit is what speaks the current passage, so changing that flow is riskier than releasing the old engine. The null guard covers the first check. The same activities' saveFavs also gets attention: once a write succeeds, the writer is flushed and favSet is cleared, so later pauses append only new favorites. If the write fails while favorites are still pending, the user sees a short toast.

In SearchTest, the test grabs the engine from the first speak using ShadowTextToSpeech.getLastTextToSpeechInstance. It then swipes to the next result, speaks again, and asserts that the first engine's shadow reports isShutdown. VocabsTest gets the same check after its later speak.